The game renderer still carries two field names that say nothing about their purpose. The platform bridge used for ads and interstitials is stored as `com_2`, and the ring-buffer index for fired balls is `bally`, with a throwaway local `z` for the slot after it. Anyone touching the ad calls or the ball-firing pool has to reverse-engineer what these are. Give these names that describe their roles, in every place they are used. Gameplay, ad timing and ball recycling must behave exactly as they do now. This is a readability cleanup only.

Right now the constructor takes a parameter already called `communicator` but stores it in a field named `com_2`. That field is then used in the pause toggle, in the resume branch, and in `showInterstitial()` to call `showAds` and `showInterstitial`. Separately, `bally` is an int index into `ballArray`. The comment beside it already says it cycles 0..7, so only the first eight entries are used. When every pooled ball is active, the code copies `bally` into a local `z`, increments it, wraps it past 7 back to 0, and re-fires the ball recorded in slot `z`. Neither name tells a reader what it holds.

I'll rename the field to `communicator`, matching the constructor parameter. The assignment becomes `this.communicator = communicator`, which is the usual pattern and stays unambiguous. `bally` becomes `ballSlot` and `z` becomes `nextSlot`. For `nextSlot` I'll compute `ballSlot + 1` in one step instead of copy-then-increment. The value is the same, and the existing `> 7` wrap to 0 stays as it is. I'll also update the two comments that mention `bally` so they don't point at a name that no longer exists.

I'm keeping the scope narrow on purpose. The recycling logic has quirks, for example: unfilled slots hold 0, and `ballArray[ballSlot]` is overwritten with the recycled index. I'm not changing any of that here. Mixing a behavior change into a rename would make both harder to review. `bally` and `ballSlot` are private, so the rename stays inside this class.

Whether anything outside the class reads `com_2` still needs a look. It is package-private, and a same-package class could use it. A full-project search for `com_2` and for `bally` before and after settles both. Since behavior should not change, no new test logic is needed. The existing build and any tests covering pause/resume ad calls and ball firing should pass unchanged. If I add one, it should pin down the wrap of the slot index from 7 back to 0. It should also check that when no inactive ball exists, the ball at the next slot is the one re-initialized.